The common base type for gallery content, the parent of photos, videos, albums and album sets, is called PhotoItem. That name implies a single photo. It misleads anyone reading selection code or media-source code. The type should have a neutral, accurate name, and callers such as TrashPage should use it.

Right now TrashPage's toggle(index, keepMode) fetches a PhotoItem from dataLoader.get(index), and if it is non-null it toggles its path in the selection manager. PhotoItem is the root of the media hierarchy. MediaItem extends it, and MediaSource.createMediaObject returns it, so LocalSource hands back album sets through a type named for a photo. The method name already says "media object", so I'm renaming the type to MediaObject rather than keeping the old name or adding an alias. An alias would leave two names for one thing.

This is a pure rename with no behaviour change. The null check, keepSelectionMode and toggle(item.path) stay as they are. Every importer has to follow: TrashPage, AlbumPage, HomeGridListener, OtherAlbumSetSlotListener, SafeAlbumHandler, SafeAlbumListener, MediaItem, MediaSource and LocalSource, plus probably the data loaders' get and getItem signatures. Compilation is the main check. A selection-toggle test on the trash page should still pass unchanged.